Before asking for photo-picking permissions, the feedback screen shows its explanatory notice through an older standalone dialog class that sits outside the app's popup package. The notice should come from the app's shared popup component, so permission prompts look and behave like every other popup.

Right now `requestPickPermission` in `FeedbackActivity` builds a `PermissionTipDialog` from the top-level `dialog` package, passing the activity plus a title and message from `StringDecryptor.decrypt`, and calls `show()` before `PermissionUtils.requestFromActivity` runs with request code 1. The popup helpers now live under `app.popup`, and this old class is probably being folded into or replaced by `NoticePopup` there. I am swapping the import and the construction site and keeping the same three-argument call shape, so the strings and the order stay as they are: show the notice first, then request.

I need to confirm that `NoticePopup` has a constructor taking a context and two strings, and that its `show()` does not block or depend on a lifecycle state that differs from the old dialog's. Other screens that use `PermissionTipDialog` probably need the same change before the old class can go. A quick check should make sure the notice still appears when the permission request starts and that the request still fires.